The note type used across the tracking helpers has an unclear name, `CaldaLix`, which hides that it is the note feed entity. The sticker click tracker and the other trackers should take the note under a meaningful name, so callers and maintainers can tell what they are passing.

Right now `StickerTracker.clickTracker` takes a `CaldaLix` from `com.xingin.entities.notedetail` and passes it straight to `NoteTrackHelper.noteClickTracker`. It also sets the event's target type to `tag`. The name `CaldaLix` tells a reader nothing, and the same type is threaded through `NoteTrackHelper`, `TrackBuilderHelper`, `VideoFeedTracker`, `DanmakuTrackUtils`, `VideoMarksTrackUtils`, `NoteCollectTracker` and the others. So I'm switching the whole set over to `NoteFeed` together. If I renamed only this file, it would no longer match `noteClickTracker`'s parameter type.

In this file the change is only the import and the parameter type. The event building, index handling and target type stay as they are. The entity itself, and any Java callers of the `@JvmStatic` methods, probably need updating as well, and I still need to check that every use site compiles. A test should confirm that `clickTracker` still produces a click event with target type `tag` for a given note and index.